Three bugs in the date and wheel picker widgets need fixing, each backed by a test. If today is the 31st and the user opens the settings date picker and switches to a 30-day month, confirming does not give the 30th. In the two-sided range picker, once a wheel scroll has updated a side's label, touching that side no longer loads its date back into the wheels. Building a multi-wheel UIPickerView a second time fails. Users hit the first two whenever they edit dates, and the third breaks any screen that rebuilds its wheels.

Each fault sits in the picker code, and I want a regression test for each in the calendar job test class. When the day wheel has not been moved, UIDatePicker picks the day from `date`, which is captured once in init, by calling `dayView.setCurrentItem(Integer.parseInt(df.format(date)) - 1)`. With a `date` on the 31st and the month wheel on April or June, that index is one past the last day. So the day that reaches the settings screen is not 30, probably because the out-of-range index is ignored or handled badly. I clamp the parsed day to `maxDay` before subtracting one. Moving the day wheel to the end of the month is the behaviour users expect.

The range picker is a format mismatch. The touch handler only parses a side label that contains "/" and returns false otherwise. But `setTimeTitleView` and the scroll-finished path both write `getSelectDate()`, which uses "-", into the side buttons. After one scroll, the left label can no longer be parsed, and touching it is treated as unhandled, so the wheels keep whatever the last touch loaded. I could teach the touch handler to accept "-" as well. But the existing comment already says labels without "/" are not parsed, so I write them with "/" in all four places. `titleView` and `getSelectDate()` keep "-", and the doc comment on `setTimeTitleView` changes to match.

For UIPickerView, `creatMultiWheelView` looks up `R.id.emptyPicker`, then calls `setId(0)` on it and clears the layout. On a second call the lookup probably finds nothing, and `wheelView` ends up null. Re-tagging the view would work too, but the simplest fix is to look it up only while the field is still null and otherwise reuse the wheel I already have.

For the tests, the date-picker one goes through the real flow: it taps `imgRight`, follows to SettingsActivity, taps `tvYear`, and reaches `datePicker` and `date` by reflection to pin "today" to 31 January 2026. It moves the month wheel to index 3, or to 5 if it already sits on 3, so the month really changes. Then it confirms with the right button and checks that `tvDay` reads "30". The range test sets left and right dates in March, moves the wheels to April 1 and finishes a scroll on the month wheel. It then sends ACTION_UP to the right side and then the left, and asserts that `getSelectDate()` is "2026-04-01", which shows the left label was parsed. The multi-wheel test builds two equal-weight wheels twice, sets "50" and "5", and expects "[50, 5]".

Separately, other areas get their own tests and fixes alongside this. `CommDao.createOrUpdateAll` currently applies one shared key map to every model, so it should match each model on its own column values. There are also tests for the update dialog on a missing APK and for the user-info upload when there is no cloud session; those I still need to check against their code.